Two local variables in the settings screen have names that hide what they are for. The intent built in the "Comment" preference's click handler is named like a member field, and the Google Play Services error dialog is held in a two-letter variable. Anyone reading the rate-the-app flow or the Play Services repair flow has to stop and work out what each one means. The names should say plainly what each variable holds, and the behaviour of both flows must stay exactly the same.

In the "Comment" preference's click listener, the code builds an ACTION_VIEW intent pointing at the market details page for the package. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT, checks queryIntentActivities, and either starts the activity or shows the "No market app detected !" toast. That intent is called mIntent. The m prefix usually marks a member field, so here it reads as if the intent lived on the activity, when it is a local created fresh on each click. Further down, the Play Services branch gets a Dialog from GooglePlayServicesUtil.getErrorDialog with request code 9000 and a cancel listener that clears clickedGPSError. The result is held in dg, then null-checked and shown. Neither name says what the object is.

I'll rename them to marketIntent and errorDialog. Each names what the thing holds and in which flow, and neither clashes with anything else in those scopes. I'm only touching names. I'm not reworking the market lookup into a resolveActivity call or wrapping startActivity in a try/catch, because the existing comments explain why the query comes first. The null check on the dialog and the order of setting clickedGPSError after show() stay as they are, since onResume depends on that flag.

Both variables are local to their anonymous listeners, so every use sits inside those blocks and nothing outside needs to change. The compiler will catch any reference I miss. A test, if anyone writes one, only needs to confirm nothing moved: clicking "Comment" still opens the market link or shows the toast, and the Play Services error dialog still appears and clears clickedGPSError on cancel.